In the moments feed, a row that once showed a post under review keeps that look after it is recycled for a passed post. The like and comment controls stay hidden and the audit badge stays visible. Recycled rows should always match the post they now show.

Today DynamicListAdapter only sets visibility for one case. When a post is still under review, it hides likeLayout and commentLayout by making them INVISIBLE and shows auditLayout. It never sets them back. A ViewHolder first bound to a pending post and later bound to a passed one keeps the hidden controls and the audit badge. The head frame and medal images behave the same way: they are set to GONE when empty, and nothing makes them VISIBLE again when a later item has them. The fix I want is to give every branch an explicit state. The else branch shows like and comment and sets audit to GONE. The frame and medal branches set VISIBLE before loading. This is simpler and more reliable than resetting views in onViewRecycled.

The test in MomentsTest takes the holder at position 2, which is the pending post. It calls onBindViewHolder on that same holder with position 1, a passed post, which stands in for recycling. It then asserts that ll_dianZan, ll_pinglun and audit end up VISIBLE, VISIBLE and GONE. NearbyAdapter has the same missing reset for the signature, so it probably needs the same kind of fix and its own rebind test.